The scanner activity is full of bare literals that the Android framework already names. It compares the SDK version against a plain 23 in two places. It passes 0 as the show-as-action flag for the flash and auto-focus menu items. It builds the link-opening intent from a hand-typed action string. Readers have to know or look up what each value means, and a typo in the action string would fail silently. Behaviour should stay exactly the same, but each of these spots should say what it means through the platform's own named values.

There are five spots in the scanner activity that use raw values. In onCreate and onResume, the runtime-permission split compares Build.VERSION.SDK_INT with 23: at or above it the activity checks hasCameraPermission, and below it the camera starts at once. In onCreateOptionsMenu, both the flash item and the auto-focus item get MenuItemCompat.setShowAsAction(item, 0), and a comment explains that 0 keeps them in the overflow menu. The scan handler opens the result with new Intent("android.intent.action.VIEW", ...).

Each of these has a framework name with the same value. Build.VERSION_CODES.M is 23, so the >= check in onCreate and the < check in onResume keep their exact bounds, and the comments about API 23 still hold. MenuItem.SHOW_AS_ACTION_NEVER is 0, so the items stay in the overflow. Intent.ACTION_VIEW is the same action string, so the browsable category, the cleared component and selector, and the fallback that shows plain text all behave as before. I am not adding my own constants or a helper for the version check, because the platform values are the ones readers already recognise and the lint checks expect. A wrapper around two one-line comparisons would add indirection for no gain.

The overflow comment no longer needs to explain what "a flag of 0" means once the name says it, so I reword it to just state the intent. MenuItem needs to be imported if it isn't already; the activity probably uses it in its item-selected handler, but that still needs a look. Nothing else in the project should depend on these literals. Since nothing changes at runtime, there is little for a new test to pin down. If tests exist, they should still show the camera starting below M without a permission check, the two menu items staying out of the toolbar, and a scanned URL resolving through an ACTION_VIEW intent.